The comic camera screen does not build. It imports its camera classes, permission helpers and small utilities (preferences, click debouncing, status bar, toasts, file helpers, the ViewModel helper) from packages that do not exist in the app. The frame analyzer also calls a method that camera frames do not have. The screen should run on the real CameraX classes and the app's shared utility and permission packages, with its existing behaviour unchanged. Code outside the activity, such as the shutter button handling, also needs to read and set the screen's capture state so that photos are taken at the current screen orientation.

The activity is written against names like PetListAdapter, ChildProcessor, FrameAnalysis, CameraSelector and Preview, imported from a cameraapi.core package. Its permission calls come from common.permission.helper, and its utilities (Bundles, ClickBinder, TitleBarHelper, ToastUtils, PhotoFiles, ViewModelProviderHelper) come from packages that do not resolve. None of these match what the project provides. The camera types are really ProcessCameraProvider, ImageCapture and ImageAnalysis from androidx.camera. The permission helpers (getCameraPermissionType, getPermissionRequestCode, getPermissionType, handlePermissionResult, requestWithAction, runWithPermission) live in common.permission.core. The shared helpers live in app.util.common as SpUtils, ClickBinder, StatusBar and ToastUtils.

I could rename every use inside this long activity. Instead I will point the imports at the real classes and alias them back to the names the body already uses, for example ProcessCameraProvider as PetListAdapter and ImageCapture as ChildProcessor. That keeps the edit to the import block and leaves the camera binding logic untouched. The other picker screens are being moved the same way, so the style stays consistent across the project. The cost is that the names read oddly. What matters is that each alias target offers the methods called under the old name. For SpUtils that means put, get, getBoolean and getString. For StatusBar it means setup, bind, setTitleBarPadding and the other variants. I still need to look through the uses of Bundles, TitleBarHelper, PhotoFiles (now FileUtil) and ViewModelProviderHelper (now ViewModelHelper) to confirm their signatures match. DateHelper and ConfirmDialog keep their current imports, and I will check that those resolve as well.

The analyzer is a real bug, not only a naming problem. It calls image.getFrame().release(), but a CameraX ImageProxy is released with close(). The comment says each frame should be freed on arrival without being read, so close() keeps that intent. If frames are not closed, analysis stops receiving new ones and can hold up the pipeline. The torch reset and the unbind-before-rebind that follow stay as they are.

Next, outside callers need to reach state that is currently private to the activity. I will add companion accessors for flashMode, imageCapture, contentType, selectedMode (through a setter), updateLayoutForMode, isForResult and selectorNumber. I will also add a public wrapper that delegates to resetCaptureUi. The shutter path needs one combined step: it reads the rotation of the PreviewView's display, sets it as the target rotation on imageCapture, and then runs checkPhotoLimit so the count check and capture happen at the current orientation.

There are edge cases. The PreviewView's display is null until the view is attached, so the rotation update is guarded with a safe call. In that case the step skips the rotation and still runs the limit check. imageCapture can be null before binding finishes, so its assignment is null-safe too. The setters write the fields directly and do not refresh the layout on their own. That is why applying a mode goes through updateLayoutForMode and not the pending-mode setter alone.

Tests should pin down the following. Every analysis frame is closed. After the rotation step, imageCapture's targetRotation equals the preview display's rotation, and the photo limit is checked afterwards. The step does not throw when the display or imageCapture is null. The flash and content-type setters change what their getters return. Permission flows should still run the action right away when the permission is already granted, and run it again through handlePermissionResult when the user comes back from settings having granted it.